Across the networking code, the HTTP method is passed as a bare literal `1`, and in the biz layer server success is checked as `err == 0`. Readers have to know by heart that 1 means POST and 0 means success. We want every request call and success check to use named values. This makes intent obvious, and copied calls are less likely to pick the wrong method. Behaviour should stay the same.

In AccountPresenter the login, register and reset-password calls each pass `1` as the first argument to `networkBiz.doNetwork`. That literal is Volley's method code for POST. `Request.Method.POST` already names it, so I'll import `com.android.volley.Request` and use that constant. I don't want to add a local constant of our own, because the value belongs to Volley and we already depend on it. Since `Request.Method.POST` is the same int, the request behaviour stays identical. The params map and its sign, which is computed after account and password are put and before the call, are left alone. The comment warning that fields added after signing aren't signed still holds.

The same cleanup has to happen elsewhere. In GetCheckCodeImpl, CreateNewBidImpl and BizImpl, the `HttpUtils.volleyRequest(1, ...)` calls become `Request.Method.POST`. The `getErr() == 0` checks in those files and in NetworkImpl, GetFirstPageInfoImpl and BindPhoneNumberImpl become comparisons against `HandleError.CODE_OPERATE_SUCCESS`. I still need to confirm that this constant equals 0 and is reachable from each of those classes. There is nothing new to unit-test. A check that each endpoint still goes out as POST with an unchanged signed parameter set would be enough, along with one that an `err` of zero still routes to the success listener.